Some section comments in the FrameRun test helper carry working-history notes, such as which session or helper a block came from. That tells a reader nothing about the code and goes stale. The section headings should name only what each block covers.

FrameRun splits its helpers into sections with one-line divider comments. Three of them carry provenance tags. "edit mode and touch" is tagged with the helper frame and session 13, "nested loops" with the helper nested and session 13, and "picker taps" with session 16. These tags describe how the file was built up, not what the code does. A reader can't act on them, and they will mislead once the code moves. The fix is to keep each section title and drop the parenthetical.

This is comment-only, so behaviour stays the same and no test is needed. The only other option would be to expand the tags into real explanations, but they carry no technical content worth keeping. Other files in the same change probably get the same cleanup. I still need to grep the test sources for leftover "session" notes so the wording stays consistent.